On the map screen, tiles are drawn in the wrong places whenever tile width and tile height differ. The tile grid comes out stretched or squashed, with tiles overlapping or leaving gaps. Each tile should be drawn at its correct grid position so the map looks right for any tile size.

In the loop over `map.mapTiles`, each tile goes to `SpriteRenderer.addImageRegion`. The first position argument is `i / map.mapDimensions[1]` and the second is `i % map.mapDimensions[1]`. The low 6 bits of the tile byte, plus 200, pick the image, and the top 2 bits give the flip. The problem is the scaling. The quotient is multiplied by `tileHeight` and the remainder by `tileWidth`. That is swapped compared with the `tileWidth, tileHeight` region size passed in the same call. With square tiles this makes no difference. With non-square tiles, one axis is spaced by the wrong dimension.

The fix is to swap the two multipliers, so the quotient is scaled by `tileWidth` and the remainder by `tileHeight`. This matches which axis the renderer takes first, given the region size order. I am leaving the index arithmetic, the region size, the flip bits and the other arguments as they are. The fix only touches these two multipliers, so it is the smallest change that makes the tile spacing agree with the tile size. I should still check whether other code that maps screen coordinates to tiles assumes the same axis order. A test should render a map with non-square tiles and check that each tile's position equals its row or column index times the matching dimension.